The RecyclerView adapters for product lists call the bound model `conversation` in their view holders' `setData` methods. This includes the product-collection adapter and several related adapters. The name is misleading: these rows show goods, refund goods and spec groups, not chat conversations. Anyone reading or changing the binding code has to remember that "conversation" means "the row's data". The parameter, and the matching local in `onBindViewHolder` where one exists, should get a neutral name that says it is the bound row item. The aim is that the binding code reads correctly. No behaviour should change.

In `ProductCollectionAdapter.ViewHolder.setData`, the `GoodsModel` for the row arrives as `conversation`. That name is used when the code sets the title through `Html.fromHtml`, builds the "￥" price string from `marketprice` for the `SpannableString` with its `RelativeSizeSpan`, and loads `thumb` through Glide with rounded corners. It is also what both click listeners pass on: the cart icon goes to `addCartCallback` and `item_lay` goes to `recyclerCallback`. Nothing here relates to conversations. The name was probably carried over from some other adapter, and it now shows up in `ProductCollectionTwoLineAdapter`, `GoodsRefundRecycler`, `RecommendTodayHRecycler` and `PickerItemRecycler` as well.

I'm renaming it to `item`. That matches what RecyclerView code usually calls the bound element, and it fits every model type involved: `GoodsModel`, `RefundGoodsModel` and `SpecsModel`. A type-specific name such as `goods` would fit only some of the adapters, and in `PickerItemRecycler` it would mislead. There the model is a spec group whose `items` list is iterated with `forEachIndexed`, so the result reads as `item.items`. That is slightly awkward, but the lambda already names its element `itemsModel`, so there is no clash. The other adapters have no local or property called `item` that the new name could shadow, but each one is worth a quick check.

This is purely a rename, so every use inside each `setData` has to follow it, including the uses inside the click-listener lambdas and anonymous `OnClickListener`s. Callers pass the argument by position, so they are unaffected. I will still grep for any named-argument calls that use `conversation =`. In `RecommendTodayHRecycler`, the local in `onBindViewHolder` gets renamed too. I am leaving the existing `item!!.marketprice` non-null assertion and the `!!` on the callbacks alone, because removing them would go beyond a rename.

There is no behaviour to test beyond what already exists. A successful build is the real check. A quick bind of each list should confirm that the titles, prices, images and click callbacks still deliver the same model as before.